Several Robolectric test classes each keep their own list of started activities and tear them down in their own @After method. Some destroy in start order, some in reverse. This duplication is inconsistent, and tests can leak state into the next test. One case is work still queued on the main looper when the test ends, such as ButterKnife's shared click guard not being re-armed. Activity cleanup should live in one shared place and always run the same way, so tests stay isolated.

Today each test class (CameraVideoTest, DetailPages, UserCenterTest, AlbumPictureTest, CreateAlbumTest, UpdateUserInfoTest) builds activities with Robolectric.buildActivity(...).setup(). Each records the controller in its own list and destroys them in its own @After. Some iterate forward and some backward. Nothing drains the main looper before teardown, so runnables the test left queued can run in, or affect, a later test. ButterKnife's click guard is shared and re-arms through a posted runnable. If that runnable never runs, the next test's clicks can probably be swallowed. Every class already holds a ServerRule, so moving activity tracking into it gives one path.

ServerRule gets a start(type, intent) that sets up the controller and remembers it. In after() I idle the main looper first, then destroy the controllers in reverse order, so later activities go before the ones that launched them. Logout and server stop come after that. The order matters: logout and server stop happen last so activities are not torn down against a stopped server. CreateAlbumTest keeps its @After for clearing the location properties. The UpdateUserInfo crop step should retry the done click inside waitFor, because the crop frame appears on a background job. A test should show that clicks still register across consecutive tests.